The image-loading callbacks in WrapperLoadingListener name their URI parameter `str`. Anyone reading or overriding these listener methods cannot tell what that string is without tracing the caller. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same. This matters because this wrapper sits next to several other loader classes that use the same vague naming.

WrapperLoadingListener implements ImageLoadingListenerEx, and each callback takes a `String str`: onImageDownloaded, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. None of the bodies actually read that string. onLoadingStarted and onLoadingFailed check the wrapper's config flags and set the loading or error drawable. onLoadingComplete sets the bitmap, and the other two are empty. So the name is purely a readability problem. Every one of these callbacks receives the image URI, so `imageUri` is the accurate name. It also matches the naming I'm applying in ListenerAdapter and HttpImageDownloader, which keeps the listener family consistent.

This is a rename of parameters only. Java parameter names are not part of a method's signature for overriding or call resolution, so callers and the interface are unaffected. The existing comments about querying flags on every event and cancellation leaving the last drawable stay valid. I'm deliberately not touching the bodies, even though the URI is unused. Changing behaviour here would mix concerns. The same cleanup goes into the sibling classes at the same time, with `apkPath` in ApkIconDecoder and clearer locals in roundToPresetSize. No new test is needed beyond confirming that the code compiles and that existing loading behaviour is unchanged.